The item-click handler for the picture grid in WaitOrderDetailActivity uses the placeholder parameter names i and l, so it is hard to see that images is indexed by grid position. Rename the parameters to descriptive names without changing behaviour, matching the other list click handlers.

The anonymous OnItemClickListener on picGridView takes its parameters as adapterView, view, i and l. It opens ZoomActivity with the URL from images.get(i). The existing comment says the index is a position in images, and that this matches the adapter because both use the same list. The name i hides that meaning. I am renaming the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses. Then the lookup reads as images.get(position), which agrees with the comment. I am making the same rename in the WorkOrderFragment handler so the click handlers stay consistent.

This is a pure rename. The overridden signature keeps the same types, and the body still puts the "URL" extra and starts the activity. Unlike the fragment, this grid has no header to subtract, so the index is used directly. No test should see a difference. A quick check that tapping each thumbnail still opens the matching image is enough.